In the apply-record screen, the adapter for the record list is a local value, but its name uses the `m` prefix that this codebase uses for member fields. That misleads anyone reading or changing the setup code and the observer that fills the list. It should get a name that reads as a local, with no change in behaviour.

The list setup in ApplyRecordActivity builds an ApplyRecordAdapter into a local `val mAdapter`. It attaches the item click listener and the empty layout to it, and makes tapping the empty view show loading and call getApplyCategoryList again. Later, the observer on applyCategoryListValue calls setList on the same reference. The `m` prefix, as in mContext and mApplyRecordViewModel, marks a field, so the local reads like class state. If a field with that name exists, the local probably shadows it, which I still need to check. I'll rename the local to `recordAdapter`, which says what it holds.

Turning it into a real field isn't needed, because the observer closure already captures the local. Every use has to move with the rename: setOnItemClickListener, the adapter assignment, setEmptyView, the emptyLayout click listener, and setList in the observer. If one is missed, it either fails to compile or quietly binds to a field. No test is needed beyond checking that the list still fills and the empty view still reloads.